The photo filter type is currently called CameraFailure, and the frame style type is called CameraError. Code that passes filters into photo cards, print jobs and previews reads as if it handled camera errors. The types should be named for what they represent, filter and frame, so that maintainers are not misled.

PhotoCardRestart is the restart lambda for PhotoUiKt.showPhotoCard. It holds a `filter` field typed as app.printer.CameraFailure and takes that type in its constructor. Judging by PrintJob's parameter names cameraFilterType and cameraFrameStyle, CameraFailure is really the filter enum and CameraError is the frame style. The names are simply wrong, and the mismatch spreads to every composable that carries a filter. Field names such as `failure` in RefillImageContent are misleading in the same way. I'm renaming the types themselves to FilterType and FrameType across the package rather than adding aliases or comments, because the wrong names are the only problem.

For this class the work is just the import, the field type and the constructor parameter. The field name `filter` is already right, so it stays. Every place that constructs PhotoCardRestart or reads `filter` has to compile against the new type. I still need to check callers in PhotoUiKt and any casts from lists, like the ones in ModeButtonRenderer. Behaviour doesn't change, so compiling cleanly plus the existing UI tests are enough. A test only needs to confirm that a FilterType value survives through the restart lambda unchanged.